The composable helpers in PlanUi, renderRecipeSlot and renderCameraItem plus the plan list that lays them out, type their modifier parameters and locals as UiModifier. Two locals use the narrower EmptyModifier. The rest of the UI layer is moving to the standard Compose Modifier type, so these signatures will no longer fit the callers and lambdas that pass androidx.compose.ui.Modifier values. I want these functions to take and hold plain Modifier everywhere, so the screens agree on one modifier type. Rendering, recomposition skipping and click handling must not change.

Today renderRecipeSlot and renderCameraItem take a UiModifier parameter. Every intermediate value, such as paddedModifier, boxModifier, cellModifier and the results of ModifierSupport.materialize, is declared as UiModifier too. The root passed into the remove icon and the row is declared as EmptyModifier. That is narrower than it needs to be: the value is only passed on as a modifier, so nothing depends on it being the empty object in particular.

The need comes from the surrounding code moving to androidx.compose.ui.Modifier. In the related screens, fillMaxWidth, which is a FillElement today, is to be held as Modifier. Lambdas such as CameraPanelLambda are to cast their captured arguments to Modifier rather than UiModifier. If PlanUi keeps asking for UiModifier, callers that will hold a Modifier would need casts. That mismatch is the thing I want gone.

The fix is to declare Modifier wherever UiModifier or EmptyModifier appears in these functions. I'll do that for the parameter types, the padded and box modifiers, the materialized values, and the two root locals that still hold EmptyModifier.INSTANCE. I considered two alternatives. One is to keep UiModifier and add adapters at the call sites, but that would spread conversions across many screens. The other is to keep the concrete EmptyModifier type on the root locals, but that gains nothing and reads inconsistently next to everything else. Using the single Compose type is the straightforward choice. The foundation helpers already accept these values; for example, androidx.compose.foundation.layout.a.j receives the incoming modifier and androidx.compose.foundation.a.b receives the clipped one. So retyping the declarations should not change which overloads are called, though I still need to compile to confirm that.

One subtle point is the skip logic. Both functions compute $dirty with $composer.changedInstance(modifier). That compares by instance, so changing the static type leaves the comparison and the 2048/1024 bits exactly as they are. The mask test against 0x2493 and 9362 stays as it is. The EmptyModifier.INSTANCE singleton is still what gets passed in the plan list and the empty-root cases, so identity-based behaviour there is unchanged. The clickable on the cell still wraps onTap the same way. The remove button stays gated on cloudVm busy state; I'm not touching that part.

Beyond this file, every caller of renderRecipeSlot and renderCameraItem needs to pass a Modifier. Some other files are being changed in the same sweep. I still need to check any remaining place that builds a UiModifier and hands it to these two functions. If UiModifier ends up unused afterwards, removing it is a separate cleanup I'd leave for later. I also need an import of androidx.compose.ui.Modifier in this file if it isn't already there.

For tests, the cells should render the same for a null recipe, where the remove button is absent, and for a non-null one, where it is present and disabled while busy. renderCameraItem should still fire onTap for both the null-slot "add" box and a filled slot. A recomposition test should show that passing the same Modifier instance again still lets the body be skipped, and that passing a new instance makes it execute. A compile-level check that callers pass plain Modifier values without casts would catch any call site I missed.